Every time a screen opens, the app throws away its shared network queue and builds a new one. Requests already queued from earlier screens end up on an orphaned queue. All screens should send through one queue that lasts for the life of the app.

In BaseActivity's creation path, the static requestQueue is reassigned with Volley.newRequestQueue(getApplicationContext()) on every onCreate. Each new screen therefore replaces the queue the others were using. Work already added to the old queue keeps running on a queue nothing references any more. Every new queue also starts its own worker threads, and nothing probably ever stops them. The fix is to build the queue only when the field is still null, so the first screen creates it and later screens reuse it. Using the application context keeps that long-lived queue from holding on to any one activity.

I am not moving creation into BaseApplication here. The lazy check is the smallest change, and on the main thread it has no race. A test should record BaseActivity.requestQueue after the first screen is set up, then open further screens through to MainActivity and assert with assertSame that the field still holds that same instance.